The test helpers are duplicated. CounsellorCardTest passes its own empty lambda as the XmppUtil.login callback. IMTest's setUp clears the ImSyncManager singleton with inline reflection. The IM tests should share one no-op login callback and one sync-reset helper so they stay consistent.

Right now the counsellor login in CounsellorCardTest passes an inline `p -> { }` as the last argument to XmppUtil.login, which means "ignore whatever comes back." IMTest probably needs the same kind of no-op in several places. The cleaner approach is one shared constant, IMTest.NONE, and this test refers to it instead of building its own lambda. The behaviour does not change, since the callback still does nothing. I still need to check that NONE's type matches the parameter login expects.

The reverse applies to the sync manager. IMTest.setUp clears ImSyncManager's private "instance" field through reflection, and CounsellorCardTest needs the same reset. I'll move that into a static noSyncInFlight() on CounsellorCardTest and have IMTest call it. That keeps the reflection in one place if the field is ever renamed. Each test still needs to start with no sync in flight.